The room music test does not behave like a real user. It gets the user onto a seat by calling the activity's seat-operation hook directly instead of tapping the seat. It opens the player with a plain click that skips real touch handling. It also stops once the song is playing, so removing a song from "my music" list is never checked. The test should go through the screen the way a person does: tap the icon, tap the seat, play the song, then delete it from the list. It should run on a fixed phone-sized screen, so that taps land on real, laid-out views.

Right now RoomMusicTest first checks that the music icon opens no "MusicPlayerDialog" while the user is off a seat. It then seats the user by building a ChatRoomUserState with OperationType.UP_SEAT and passing it to room.chatRoomSeatOperations. It opens the player with musicIcon.performClick(). That call into chatRoomSeatOperations skips whatever the seat view does on a tap, so the test never shows that a user can actually reach a seat. performClick also bypasses touch dispatch, which matters if a view checks its enabled state, its bounds or a gesture detector. The test also ends once the title reads "night.mp3", which leaves the delete half of job 26 uncovered.

My plan is to use the shared helpers in RoomTestSupport that the other room tests are moving to. tap() sends a real tap. seatAvatar(room, 0) gives the first seat's view, and I expect it to live in the same support class as tap, though I still need to confirm that. I'm not keeping chatRoomSeatOperations as a shortcut, because these tests are meant to drive the UI as a user would. Once nothing calls it with those types, the OperationType and ChatRoomUserState imports become unused here and can go. A real tap only hits a view that has a size, so I'm pinning the screen with @Config(qualifiers = "w360dp-h640dp-port-xxhdpi"), the same qualifiers RoomInviteTest and RoomSettingsTest now use. Otherwise the layout could come out zero-sized, or lay out differently from one test to the next.

Several edge cases shape the steps. The icon ignores a second tap within a second, so I keep the idleFor of one second between taps. The off-seat check still needs the await(() -> false) pause so that a late dialog would have time to show up. For deletion, the player's R.id.music_list control starts MusicPlayerActivity through an intent, so I build that activity from shadowOf(room).getNextStartedActivity() instead of launching it myself. The list in R.id.recycler may bind its rows asynchronously, so I wait until findViewHolderForAdapterPosition(0) is non-null and only then tap that row's R.id.del. I still click music_list with performClick. Its dialog view is already laid out and that control isn't the subject of this test.

The delete needs its own assertion. After the tap, the test waits for MusicPlayer.getInstance().getPlaylist() to become empty. The phone library has just one song, so an empty playlist shows the delete took effect. The class comment gets updated to say the song is deleted from the list, and to keep the rule that off a seat the icon opens nothing.

Put together, the test should check four things. The music icon does nothing before the user is seated. Tapping seat 0 makes isOnSeat true for the app's user. Tapping the icon after the one-second window opens the player, the added song plays, and its title shows. Deleting the song from MusicPlayerActivity leaves the playlist empty. Whether the delete row asks for confirmation first still needs a look. If it does, the test has to accept that dialog too.